The settings page's tests cover opening it from its route and logging out, but nothing checks the recommendation/push switch reached through the first row (account security). When a logged-in user turns that switch off, the choice should be saved on the server so it survives across devices and sessions. Today a regression could leave the switch changing only on screen while the server keeps the old value, and no test would notice. Add coverage showing that a logged-in user who opens settings, enters that first row and flips the switch off ends up with the server storing the value "0".

The existing test class builds `SchemeActivity` from the `sslocal://my_tab/setting` route and follows its next started activity into `MineSettingActivity`. It checks that the rows appear and that logout ends the session through `AccountService`. I want to follow the same path further. I grant privacy, reset `DebounceClickState.resetRunnable` so clicks aren't swallowed, and mark the account as logged in via `AccountServiceImpl.accountApi.a(true)`. The name `a` is unclear, but it is the hook that sets the logged-in state. Then I click the item at adapter position 0 in the `R.id.ao5` RecyclerView to reach the account security page, where the `TutorSwitch` with id `R.id.akw` lives.

The tricky part is timing. The switch first shows the stored value and only re-attaches its change listener 500 ms later. A toggle made before then would be ignored. So I advance the main looper by 600 ms with `idleFor` before reading it. I assert it starts checked, and I note the reason in a comment so nobody trims the delay. The write to the server probably happens off the main thread through the network layer. So rather than assume it finishes synchronously, I poll the `user_settings` table of a local `HippoServer` for `push_switch`. Each pass sleeps 50 ms and idles the looper so that any main-thread callbacks run. The loop stops at a 10-second deadline so a broken path fails instead of hanging.

The test should pin down the stored value itself, "0" after turning the switch off, not just that a request went out. Cleanup matters because other tests share the service lookup. In a `finally` block I log out through `AccountService` and stop the server, so the login state and the port don't leak into the logout test or anything after it. No production code needs to change, only new imports for `TutorSwitch`, `HippoServer` and `Duration`.